The group management list screen no longer matches the shared fragment, view-model and navigation helpers it builds on. Those helpers have been reworked, and the other group management screens are being moved onto the new forms. This screen still uses the old ones, so it stops compiling with them. It needs to work exactly as before. Adding, editing or opening a group navigates to the right page and clears the loading state. Ending a group shows the "结束成功" message and collapses the expanded row. Returning to the screen rebinds the view model.

This list fragment talks to its base class in a few set ways. When the user adds or edits a group, opens a group, or cancels to the download page, it navigates with NavTargets.editGroup(), groupDetail() or downloadGroup() and then calls actionId() as a function. Right after that it calls refresh(false) to drop the loading state. After a successful "end group" reply it shows "结束成功" through showData with a 2000 duration. Both there and in the edit branch, it finds the expanded row through viewModel.getItemLayouts(). In onResume it null-checks _binding, casts it to RecyclerViewBinding and calls setViewModel.

The shared layer has moved on. FragmentManageGroup4 now shows its success message through showSnackNormal and finds expanded rows through viewModel.expandedViews. The sibling screens follow the same shift to getViewModel and setViewModel, and to rootView instead of getRootView(). So this screen's calls probably no longer resolve: actionId is now a property, the loading toggle is setLoading, and the list of expandable rows is expandedViews. I'll check each of these against the base classes before editing. I only know from the siblings what the new names are, not what their signatures look like.

I'm choosing to rename the call sites rather than add old-named wrappers in the base class. The other group screens are being moved onto the new names directly. Keeping aliases would leave two names for one thing and blur which one is meant. The calls keep the same arguments (false, and the 2000 duration), so the behaviour should carry over one-to-one.

onResume needs the most care. The current code reads _binding with a null guard and a cast to RecyclerViewBinding, even though the fragment is typed on FrameLayoutBinding. That mismatch is unclear to me. I plan to use the typed binding property with hasPendingBindings and setViewModel directly, the same way FragmentManageGroup2 does. Two things need checking first. The binding type must actually expose setViewModel for this view model type. And binding must be safe to read in onResume, since the null guard goes away. It probably is, because onResume runs after the view is created, but I'll confirm how the base class backs that property.

The collapse logic keeps its current shape. It finds an expanded row, collapses it, then searches again for an expanded row to call notifyExpandChanged. Only the source list changes. The nav values set before each navigation stay untouched: groupId, group, serialNo and forbid. That matters because the edit page reads them after arrival. Other files are moving too, such as the data-binding class that now reads getTipMessage. Whatever else in the project still calls showData, getItemLayouts, refresh or actionId() will need the same treatment, and a project-wide search should find them.

Tests should pin down behaviour, not names. Tapping add clears groupId, group and serialNo, then lands on the edit page with loading off. The edit button collapses any expanded row, stores forbid, serialNo and group from classListDetail, then navigates. Tapping a row stores forbid and groupId and opens the group detail page. A successful end reply shows "结束成功" for 2000 and leaves no row expanded. The cancel listener goes to the download page. Returning to the screen rebinds the view model when no bindings are pending.